Several styler helpers have names that mislead. The check behind drop shadows is named as if it tests line length, but it tests stroke width. Other color helpers and a flag are named vaguely too. I want names that say what the code does, so the styling logic is easy to follow. Rendering should not change.

In SymbolStyler, isLongLine returns true when the stroke's getWidth() is greater than 1.0. It says nothing about length, so anyone reading ThresholdFilter's transform gets the wrong idea of when withShadow applies. I'll rename it to match the width test and keep its body as it is. It is package-private, so a plain rename is enough, with no alias left behind. I still have to update every caller: ThresholdFilter, ConditionalFilter, ConditionalShiftFilter and FlagStyler. I'll search the package for any other subclasses that call it.

While I'm in ThresholdFilter, transformRecord casts line.getPaint() to Tag before passing it to mapColor. If getPaint already returns Tag, which seems likely, the cast is just noise. I need to confirm that return type before dropping it. In the same spirit, I'll rename TransformFilter's helpers and FlagStyler's vague flag field.

A test should pin the behaviour down. With the filter enabled, a stroke of width exactly 1.0 gets no shadow, and anything strictly wider gets one. With the filter disabled, no shadow is added.